The vote-creation fragment, like other screens in the project, casts the result of findViewById to EditText even though the call already returns the needed type. The casts are redundant noise that lint flags. Remove them without changing behaviour, consistent with the cleanup elsewhere.

In onCreateView of AddVoteDetailFragment, the title and options fields are looked up with view.findViewById(ResUtil.getId(...)) and each is wrapped in an explicit (EditText) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern is being cleaned up across the adapter, the topic detail fragment and the charge channel fragment, so I want this file to match. The obvious alternative is to keep the casts for older compile SDKs, but the neighbouring code is dropping them too, which suggests the project already builds against a generic findViewById.

The change is purely at compile time. The resource lookups through ResUtil.getId stay the same, the variables stay final EditText, and the submit listener that reads them is untouched. The one edge case is a wrong view type behind the id, which would still fail at runtime with a ClassCastException, just as it does now. A simple check is that the screen inflates, and that submitting still reads the title and options text.